ScrollState's fields and accessors have opaque single-letter names (d, e, f(), a). Anyone reading the scroll-delta handling in ComposeLambda, or the test that pins its fractional carry and clamping, has to guess what each one means. The goal is for these members to read as what they are: the current value, the maximum value, and the carried fractional remainder. Behaviour should not change.

Right now the scroll-delta branch in ComposeLambda adds the delta and the leftover fraction (e) to f(). It clamps the sum to 0 and d.e(), writes the whole part through a.g(...), and stores the remainder back in e. The inline comments already have to explain what e and a are. I am giving ScrollState readable names: maxValueState with intValue and getIntValue(), accumulator, getValue(), and valueState with setIntValue(). Then that code and its comments explain themselves. This is a naming change only. The arithmetic, clamping and return value stay the same. Other code probably reads these members too and still needs a look so nothing keeps the old names.

The test scrollStateCarriesAndTextFieldClamps has to use the new names. Its expectations stay the same. A 5.5 delta from 10 with a 0.3 carry gives value 16 and carry -0.2, and 10 from 95 clamps to 100 and returns 5. That confirms the rename left behaviour alone. The TextFieldScrollerPosition half of the test keeps its terse names for now.